The onboarding test for a public-administration sign-in link stops once the language step appears. It never checks that the user can finish onboarding and land on the island with the right level. The test should carry on. The user picks their language, dismisses the teaching-language dialog, chooses the career goal, opens the manual level chooser and picks the fourth level on the slider. Then the test should confirm that the island shows "Beginner III", "Module 4", and a level name that is visible within its pager. The test must run on a phone-sized screen, because on the small default one the slider cannot be reached.

At present the test launches the link and checks that the email token is stored. It taps continue on the public-administration container, then casts the login fragment to StartFragment and asserts that its stateParam argument is LANGUAGE. It keeps that fragment in a local called onboarding, and it ends there. The rest of the flow has no coverage. That covers choosing a language, the teaching-language dialog, the goal, the level chooser and arriving on the island. I want to extend the test to walk the whole path. I also want to reuse the existing start variable instead of a new local.

The slider is the awkward part. Calling performClick on a SeekBar does not choose a level, so I need a real touch at a position along its track. ScreenViews only taps a view's centre today, so I am adding an overload that takes an x offset from the view's left. I compute the x for the fourth level from the padded track width, scaled by 3 over getMax, which should land the user on level index 3. A touch only lands if the slider is on screen. On Robolectric's small default display the chooser's slider falls below the bottom, so I am pinning the test to a phone size with the qualifier w360dp-h740dp instead of scrolling. Scrolling would test something the user does not need to do on a real phone.

Setting the level probably takes effect asynchronously after levelChooserButton is tapped. So I poll, up to 60 times with short idles, until getUser_2().getUserLevel() equals 3, before waiting for the island through AppDriver.island. A fixed long sleep would be both slower and less reliable.

The test should pin down three things: the level name text "Beginner III", the title "Module 4", and that the name is shown within the viewPager, not merely present in the hierarchy. Alongside this, bottomBarPage in AppDriver should tap through ScreenViews rather than performClick, so that bar buttons are proven reachable too. The island and shop tests can then use it in place of their own click-and-sleep steps.